The call-card auto-rotation idle counter misbehaves under concurrency. The one-second ticking job and the touch, pause and reset handlers, which probably run on the UI thread, read and write the idle counter and the rotation-enabled flag without coordination. A touch can be lost or undone by a tick. Touches, pauses and resets should reliably zero the count and suppress counting, so rotation never starts early.

Right now the job's loop runs off the caller's thread. Each second, when rotation isn't triggered, it checks isRotateEnabled() and then calls setIdleSeconds(getIdleSeconds()+1). That check-then-increment isn't atomic. onTouchDown can set idleSeconds to 0 and rotateEnabled to false between the check and the write, and the tick then writes back the old value plus one, which undoes the touch. Neither field is @Volatile, so the job may also keep reading stale values of idleSeconds or rotateEnabled. I want both fields visible across threads, and I want the tick's read-check-write to be mutually exclusive with the handlers that reset state.

I'm making onPause, onTouchDown, onTouchUp and reset @Synchronized. On a Kotlin object with @JvmStatic, the static method locks on the class object, so in the job I synchronize on CallCardScrollUtils::class.java to share that same monitor. I'm not switching to an AtomicLong, because the increment depends on rotateEnabled too, and the two fields have to change together. I also keep the lock's scope tight: the tick's logging and the EventBus post stay outside the lock, so subscribers are never called while we hold it. The log line still reads getIdleSeconds() outside the lock, which is fine for a diagnostic. A test should interleave touch-down with ticks and assert that idleSeconds never goes above zero while rotation is disabled, and that reset or pause always leaves it at zero.